The student's joined-group page and the teacher's group-posting page register a download-complete receiver on every attachment click. Repeated clicks stack up duplicate receivers. On the student page, nothing ever releases the receiver when the page closes. The wanted outcome is one completion listener per page, released when the page is destroyed, so receivers neither pile up nor leak.

Right now ViewJoinedUserAdapter and GroupPostingUserAdapter call mContext.registerReceiver(onComplete, ...) inside the download click path. Each click registers the receiver again. GroupPostingUserAdapter has an onDestroy that unregisters it, but its own comment warns that unregisterReceiver throws IllegalArgumentException if no download was ever started. ViewJoinedMainActivity.onDestroy only removes the posts listener. I'll move the registration into each adapter's constructor so onComplete is registered exactly once for the adapter's lifetime. That also makes unregistering in onDestroy always valid. Then both activities' onDestroy call myAdapter.onDestroy(). Guarding the unregister with a flag would also work, but registering once is simpler and removes the duplicates at the same time.

In the student test I'll keep the ActivityController, drive pause, stop and destroy, and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE. In the teacher test, a second download click should raise the request count to 2 while exactly one receiver stays registered.